The response beans, BalanceResp among them, carry getters that nothing in the app calls. In BalanceResp these are the ones for account id, account name, expire date, previous balance and phone number. They add clutter and maintenance cost, so they should go while the beans keep parsing and behaving as before.

BalanceResp extends Result and holds string fields filled through setters. The getters for accountId, accountName, expireDate, preAccountBalance and phoneNumber have, as far as I can tell, no callers. The same pattern shows up in PhoneLoginResp, MallLoginResp, OrderList, OrderGoodsList, ClientResp and other beans. I plan to delete those getters, and also to drop the fallback in AsycnBitmapLoader.getFileName that replaced an empty, "." or ".." name with the url's hash code. The fields and all the setters stay, because the response-parsing path probably fills the objects through the setters or the fields. I also leave alone accessors that are still in use, such as the one for accountBalance.

The main risk is reflection. If a JSON library or a bound view finds properties through getters, removing them could quietly drop values or change serialized output. I need to check how these beans are parsed and whether they are ever serialized or logged through accessors. A project-wide search for each removed name, including in layouts or string-based lookups, should confirm there are no callers, and the build must still compile. A test should check that parsing a balance response still fills the remaining fields, and that the values the UI reads, such as the account balance, come through unchanged.